The song picker activity contains leftover clutter. There are unused imports. A connectivity check first stores its result in a boolean, then compares it to true. A display-name variable is declared null and only assigned later. The row view code creates a content resolver and bitmap decoding options that nothing reads. This noise makes the adapter and ad-loading code harder to follow. The code should be tidied so it says only what it does, with behaviour left exactly as it is.

In SelectSongActivity, LoadAds sets up a networkstatus flag as false. It then overwrites the flag with Internetconnection.checkConnection and tests it with == true. The boolean can be tested directly in the if. In the adapter's getView, name is declared null and assigned a few lines later from the cursor. It can be declared where audiocursor.getString reads it. The bigger waste is near the end of that method. It fetches a ContentResolver and builds a BitmapFactory.Options with inSampleSize set to 1, then returns vi without using either one. These look like remnants of thumbnail loading. Dropping them also lets me remove the ContentResolver and BitmapFactory imports.

I'm deliberately leaving the cursor query and the id lookup right before the return alone. id is also unused, but dropping the query changes cursor side effects and needs its own look. I keep this pass to things with no observable effect. The companion cleanup in SongMargeActivity follows the same idea: it folds the random-number assignment into one line and chains the toast's show call. For testing, there's no logic change to pin down. A build with no unused-import warnings is one check. A manual run of the song list should show the same names and sizes. The interstitial should still load only when the connection check passes.